On the review screen, if an image upload fails or the server replies without a filename, the progress dialog stays up forever and the user gets no message. They can't tell what went wrong and can't easily retry. The dialog should close, the user should see "图片上传失败", and no review should be sent. Separately, when reviewing a card order, the screen shows no picture of the card, because the image load is given the card's serial number and not its thumbnail. The card's thumbnail should appear. Both cases need regression tests.

In CommentActivity's upload loop, each selected image is posted on its own. The success consumer reads rd.getData() and checks that the filename is not blank. It only dismisses the progress dialog and calls comment() once imgList.size() equals selImageList.size(). The error consumer is null. A network failure therefore never closes the dialog. A reply with a missing or blank filename also never closes it, and a null data object probably ends up as a null dereference inside the consumer. I plan to guard against null data, and in the else branch dismiss the dialog and show "图片上传失败". I also plan to add a real Throwable consumer that does the same. I'm not trying to retry individual images or roll back imgList. The user can simply press submit again. Keeping that path simple is what this screen needs.

For card orders, the orderDetail callback passes orderCard.getCard_sn() to GlideUtils.loadImage, which is clearly the wrong field. It should pass getThumb(). I still need to check that OrderCard exposes a thumb getter mapped to the response's "thumb" key.

The first test selects two images through ImageGridActivity with a ClipData and makes the upload endpoint fail. It should pin down three things: both uploads are attempted, the latest dialog is not showing, and the toast reads "图片上传失败". Then I answer with an empty filename and submit again. This time the dialog is also gone, nothing reaches /theatre_comment/comment, and the activity stays open. Because two uploads fail, dismiss and toast may each run twice. I expect that to be harmless, but I should confirm ProgressDialogUtils.dismiss tolerates repeated calls. The second test starts CommentActivity for a card order whose detail returns a thumb URL on the test backend. It waits a bounded number of settle() calls, since Glide fetches on its own thread, and then asserts that the image URL was requested exactly once.